The emoji picker adapter no longer compiles against the collage view holder. The holder's frame and image fields now go by different names, so the adapter's binding code needs to read them under those names. Picker rows should keep binding and switching orientation as they do now.

In mode 0 of the switch on delegationMarker, EmojiPickerAdapter casts the holder to CollageViewHolder. It reads landscapeFrameView, portraitFrameView, landscapeImageView and portraitImageView, plus portraitLayout and landscapeLayout. The four frame and image fields have probably been renamed on the holder, to landscapeFrame, portraitFrame, landscapeImage and portraitImage, so these reads no longer resolve. ImageSquareAdapter, EditorItemAdapter and OrientationsAdapter are being brought in line with their own holders' renamed fields in the same way.

I'll change only the four field reads. I'll keep the local variable names (landscapeFrame, landscapeImageView and so on), so the rest of the method stays as it is. portraitLayout and landscapeLayout keep their names and need no change. Other places that read CollageViewHolder's old field names still need a look. A build that compiles, together with a check that mode-0 rows still show the right frame and image in both orientations, is enough to confirm the rename.